The SABR media period can only be exercised in isolation. Its tests build buffers, push receivers, the playback environment and a throwaway DRM callback by hand, so they never show that the app's own wiring produces a working source and period. The DRM session manager in that wiring is an empty placeholder: when a source prepares, nothing records which looper and player it is bound to. I want the period, its streams and the DRM hookup to come from the application's component, with the DRM sessions remembering the player's looper and id on prepare. The tests should check that real wiring.

Right now the test builds everything itself. A static `buffer` helper calls the `SabrSegmentBuffer` constructor with a long list of default arguments. `fill` wraps a buffer in a `SegmentPushReceiver`, passing an ignored `MultiWindowModeListener` lambda. The live-clip test creates a `PlayerConfig` and a `PlaybackEnvironment`, then calls the `SabrMediaPeriod` constructor with a main-looper `Handler` and a `(looper, id) -> events.add("drm")` lambda. The second test does the same with a no-op lambda. None of this touches the application component, and the real `DrmSessionManager` is an empty class whose only job is to be named by `AppComponent2`. So the test proves a hand-assembled period works. It says nothing about whether the injected graph hands the period a DRM hook that does anything.

The fix is to let the DRM session manager be the thing the period calls on prepare. It takes `onPrepare(Looper, PlayerId)` and keeps both values in public fields. The interface carrying that method is named `LoadControl`, which is an unclear name for a DRM callback, but it matches the lambda's shape. On the test side I take the component from the Robolectric application. I get a `SabrMediaSource` through `mediaStreamController("vid", new PlaybackRequest())`, and I build the period with `c.sabrMediaPeriod(config, streams)`. Pushes go through `media.createTrackHandle(type, null)`, so they land in the buffers that the source's `StreamSet` holds. I could keep the constructor calls and just pass a real `DrmSessionManager` in, but then the test would still skip the wiring, which is what I want covered. The component's `sabrMediaPeriod`, `mediaStreamController`, `playbackEnvironmentProvider` and `drmSessionManagerProvider`, plus `createTrackHandle` and `streams` on the source, all need to exist or be checked.

The DRM check now asks the provider's `DrmSessionManager` for its `looper` and expects `Looper.getMainLooper()`. That only holds if the provider returns the same instance the period was given, so it should probably be a singleton in the component, and I need to confirm that. The same goes for the environment: the test sets flag 45401721 on the instance from `playbackEnvironmentProvider`. That flag only matters if the period sees that same object, which probably also needs scoping.

With no "drm" entry in `events`, the expected lists shrink to "audio", then "audio", "video". The "seek" entry moves from index 3 to index 2. The `Handler` import and the static helpers go away. `RuntimeEnvironment` and `MediaPushReceiver` come in.

On edge cases, I take the audio buffer as `streams.primaryBuffer` and still assert on its `bufferController.getFirstTimestampUs()`. If the primary buffer were the video one, the seek and `discardBuffer` assertions would check the wrong track. That needs a look in `StreamSet`. Both tests read `media` from an instance field, and JUnit creates a fresh instance per test, so each test gets its own source and streams. The start-at-end live test only needs the period to be built from the component. Its timeline assertions stay the same.

The test should pin down several things. The period built from the component starts at 1,000,000 µs and carries the config in its `SabrMediaTag`. Preparing it binds the injected DRM manager to the main looper. Pushes through the source's track handles reach the period's buffers, so buffering fires audio and then video. A seek to 20,000,000 µs invalidates the session once and empties the audio buffer, and discarding at 5,000,000 µs leaves 2,000,000 µs as the first timestamp.